Deleting the last character of a thought body whose whole text is a single line break crashes the create screen. The body should simply become empty. The automatic line-break handling also fires for edits that are not one character typed at the end, such as text loaded into the field or an edit elsewhere in the text.

In `beforeTextChanged`, `after < count` marks a removal. If the text ends with "\n", I detach the watcher and cut the last two characters, the break and the one doubled earlier. When the body is only "\n", `str.length()-2` is negative and `substring` throws. The check also ignores where the removal happens, so a deletion near the start still trims the end. I will require `start + count == str.length()` so only a removal touching the end is handled, and clamp the end index with `Math.max(0, …)` so a one-character body becomes "".

In `onTextChanged`, `before < count` treats any growth ending in "\n" as a typed break. That probably includes text set by setData and pastes. I will narrow it to `before == 0`, `count == 1`, and the change sitting at the end of the text. I prefer narrowing these conditions over keeping a separate "loading" flag.

A test should type a word, replace it with a lone "\n", delete that character, and assert the body reads "".